The login screen (LoginActivityV2) no longer builds against the current versions of the code it depends on. The session-reset utility, the analytics session API, the sign-up launcher, the password-login fragment factory, the Google account picker and the student-loaded event have all changed shape around it. The sign-up activity has already been brought in line with the same changes. The login activity needs the same treatment so the app compiles again. Its user-facing behaviour should stay exactly as it is today, because this screen is the entry point for every sign-in.

Today the activity gets its LoginViewModel lazily from a property called viewModel. It reads the cached login details from the view model's loginDetailsLiveData. It routes every LoginEvent to a navigation method and wires the toolbar views in bindViews. On create, it resets the session through LogoutUtil.prepareForLogin. In onStop, it ends the WebEngage session through Analytics.endSession. Most of those outside calls now point at something that has been renamed or reshaped, so the file stops compiling even though nothing about its logic is wrong.

The sign-up activity shows me the current shapes. It resets the session with LogoutUtil.Companion().logout. It adds !! to each findViewById result, so those lookups come back nullable in this setup. I'll follow both forms here. Forcing the lookups is the right call, not null-checking: the views come from the layout set in onCreate, and a missing toolbar view should fail loudly rather than leave dead buttons. The Companion() form on LogoutUtil and LoginPasswordFragment is unclear to me. It is how those types are reached now, so I'll match the sign-up screen rather than invent a wrapper.

Analytics is the awkward one. The session start/stop API now lives in a different package, analyticsinit, under the same class name Analytics. The existing com.dornerio.tbapp.analytics.Analytics import probably still serves other calls in this file, so I can't just swap the import. I'll bring the new one in under an alias, SessionAnalytics. onStop then calls SessionAnalytics.stopSession with ServicesName.WEB_ENGAGE. Fully qualifying the name at the call site would also work, but the alias reads better and keeps the two classes clearly apart.

The remaining renames come from other modules:
- SignUpActivity2 is now launched through start2.
- The Google account re-pick is pickGoogleAccount.
- The StudentLoaded event carries its payload as eventGsonStudent.

I'm also renaming the view model property to loginViewModel. That makes it explicit which model the activity owns. It probably also avoids a clash with a same-named member coming from the base class, which still needs a look. The rename touches the lazy login-details read, the event observer, and saveFbAppId in the Facebook app-id listener.

Some behaviour must survive unchanged:
- The login-details lazy is evaluated once and stays null if the details haven't arrived yet.
- The event LiveData is cleared to null before observing, so a stale event doesn't navigate.
- The progressDialog isInitialized guard in onStop stays as is.
- The exhaustive when over LoginEvent must still cover every case, so Logger2.exhaustive keeps catching missing branches.

Tests should pin down the routing. ResetEvent must trigger the Google account picker. StudentLoaded must hand its student to handleStudentEvent. BackEvent and the additional link must both open sign-up. ClearEvent must show the password fragment. Beyond routing, onCreate should reset the session before the first fragment appears, and onStop should stop the WebEngage session. After that, I'll check that the toolbar title reads the login string and both back targets finish the screen.